The data-binding classes, ThreeTextBindingImpl among them, will not build against the real androidx data-binding library. Their constructors take an unclear `i.k.d` type and call an unclear `j(...)` helper rather than the library's component type and binding-mapping API. They also leave required abstract binding methods unimplemented. These bindings should compile against the library and behave like normal generated bindings, so the screens that inflate them keep working.

Right now ThreeTextBindingImpl takes `i.k.d` as its component and builds its view array with `j(b, v, 4, sViewsWithIds)`. Neither name matches anything in androidx.databinding. I'll switch both constructors to `DataBindingComponent` and call `mapBindings(b, v, 4, null, sViewsWithIds)`. The extra `null` is the includes argument, which fits here because this layout has no included layouts. The slot count of 4 stays as it is, and so does the reversed mapping where firstText comes from slot 2 and secondText from slot 1.

The class still needs `invalidateAll` and `setVariable`. In `invalidateAll` I'll follow what the constructor already does: set `mDirtyFlags` to 1L inside a synchronized block, then call `requestRebind()`. `setVariable` returns false, since this layout declares no variables. The same fix has to go into the sibling bindings: FrameImageView, TwoTextItem, ImageTextPair, ImageLinear and MainCard. Any other caller that still passes `i.k.d` probably needs a look too. A test should inflate the layout and check that the three TextViews land in the right fields. It should also check that `hasPendingBindings` returns true after `invalidateAll` and that `setVariable` returns false for any id.